The history screen no longer builds against the rest of the app. It refers to a navigation controller type of our own and gets its view model through Hilt, while the other screens now use the standard AndroidX navigation controller and the plain Compose view model factory. Other code also expects a few helpers from the history package: one that opens a code's detail screen from a NavController, one that draws a code's QR image as an ImageBitmap in given colours, and one that runs a history row with an existing composer. Until these exist, the history list cannot compile, navigate or show QR images.

Right now HistoryScreenDesign takes a NavController imported from app.model and obtains HistoryViewModel with hiltViewModel(). The sibling detail screen is moving to viewModel() from lifecycle-viewmodel-compose, and callers pass the AndroidX NavController. So I switch the import to androidx.navigation.NavController and the lookup to viewModel(). Without Hilt, HistoryViewModel probably has to be constructible by the default factory, so its constructor still needs a look.

The navigation helper goes on NavController as an extension. I don't want a second copy of the route to the detail screen, and QrClickHandler case 0 already does exactly that navigation, so goToQrModelScreen just builds QrClickHandler(this, 0) and invokes it with the model. This keeps one place that knows the route.

For the QR image I reuse the new QrBitmapBuilder in app.qr rather than calling ZXing here. I set primaryColor and backgroundColor on it and call build(), not the bitmap property, because build() returns null for empty text, which ZXing cannot encode, and that null is what createQrBitmap should pass on. The bitmap property would instead give a plain background-coloured image. A non-null result goes through asImageBitmap so Compose can draw it. The size stays at the builder's default of 512 by 512. The row helper, QrCodeRowDefault, has to run QrCodeRow with a composer handed in by the caller. I do it the same way HistoryBannerLambda now runs BannerView: wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. That needs the Composer import. I prefer this to calling a generated default entry with a mask, because the lambda form doesn't depend on how QrCodeRow's parameters compile.

A test should pin down that createQrBitmap("") returns null, and that for non-empty text the result is non-null and its dark and light pixels take the two given colours. Another test should check that goToQrModelScreen ends on the same destination as QrClickHandler case 0 for the same model. A UI check should confirm that the history list still loads its codes through the view model obtained with viewModel() and that tapping a row opens the detail screen.